The PDF dashboard list can crash when more PDFs show up after it is on screen, and it never reuses a row's view for a different row. Every row should be recyclable into any other, and the list should stay stable however many files are added later.

In PdfDashboardAdapter, getItemViewType returns the row's position and getViewTypeCount returns files.size(), or 1 when the list is empty. ListView reads the type count when the adapter is attached. If files are added after that, a later position returns a type at or above that count, and the recycler probably fails. Even without that, each convertView can only come back for the row it came from, so scrolling inflates fresh views instead of reusing them. Since all rows use the same layout, I return 0 for every position. That value is always below the count, which is never less than 1, even for an empty list.

Because any convertView can now land in any row, getView still needs a look to confirm it rebinds every field through the view holder and keeps no stale values. PdfFileAdapter has the same pattern and gets the same fix. I also update the comments on getViewTypeCount, which keeps returning files.size(), so they stop claiming one type per row. A test should attach the adapter with a few files, add more, call notifyDataSetChanged and scroll without a crash. It should also check that every position reports type 0 and that reused views show the right file names.